In the LX plugin mode, search only returns single songs. Plugins can also find albums, artists and song sheets, but the search screen gives no way to ask for them or to open one and see its songs. Users who want an album or an artist's work have to hunt for each track on its own. In plugin mode, the search should offer result types for single songs, albums, artists and song sheets, and tapping a result should open a sheet listing its songs. Plugin management is also hard to reach from search, so a shortcut to it from the search bar is wanted too.

Today the search screen has a query field, a song-recognition mic button and a 搜索 button. It shows history chips or suggestions while the user types, and after a search it shows a row of platform tabs (全部, 网易云, QQ音乐, 酷狗 and so on) above the song results with loading, error and "加载更多" states. Everything assumes the result is a list of songs. Nothing here lets a user choose another kind of result, even in the "lx_plugin" api mode, where the plugins can answer album, artist and sheet queries.

The view model is getting the state for this: a searchType that defaults to "music", lists for album, artist and sheet results, an isSearchingType flag, and detail state for the sheet that opens on one item. The new tab and result composables are being built in a separate file. This screen only needs to wire them in. I work out an effective searchType that is the view model's value only when apiMode is "lx_plugin" and "music" otherwise. That way a type left selected from plugin mode cannot hide the song results after the user switches to another api mode. The type tabs appear only in plugin mode.

Once a search has been made, the layout branches on that effective type. For anything other than "music", the typed results fill the list in place of the platform row. For "music", the platform LazyRow shows as before. The existing when block for spinner, error, empty and song rows then runs only in the "music" case, so song results and album cards never mix. I keep the platform row out of the typed view, because the plugin for typed queries is chosen from the current search platform inside the view model. I still need to check how currentSearchPlatform is set when the row is hidden.

A tap on an album, artist or sheet card should open a detail sheet. I add a showDetail state, held the same way as the selected platform and remembered per screen. I render SearchDetailSheet at the screen level next to SongMoreSheet so it overlays the list. I also add an Extension icon button in the search bar, labelled 插件管理, that calls onMineClick. Users get to plugin management through the Mine tab, so reusing that callback avoids a new navigation hook. The KDoc needs updating to describe the plugin-mode tabs and the button.

Edge cases: switching types after a search should re-query, and selectSearchType handles that only when a search has been made. A blank query should not fire a typed search. A stale response from an earlier type search must not overwrite a newer one, which the token handles. Tests should confirm three things. In a non-plugin mode the type tabs never show and song results render even if searchType is "album". In plugin mode with "album" selected, the platform row and the song error and empty states are absent. Tapping a card sets showDetail and the sheet appears.